In AchievementTracker, the checkAchievement method's parameter needs a different name, and the name it's getting is "it". Only the parameter and its uses inside the method should change. Callers and the mapping from index to condition must behave exactly as before. The reason for the rename isn't given in the request.

Right now checkAchievement takes an int named achievement and switches on it. Indices 0 through 5 go to isWordsSolvedThresholdMet, 6 through 8 go to isMoneyThresholdMet, 9 goes to isGoldFeverMet, 10 through 14 go to isDisabled, and 15 through 18 go to isLevelRequirementMet. The index is passed through to every helper except isGoldFeverMet. Any other value falls past the switch and returns false. The rename to "it" only has to touch the parameter declaration, the switch expression, and the four calls that pass the index along. No case label or helper name changes.

The method is private and Java calls it by position, so callers probably need no edits. Still, I'll check whether other changed files depend on this name. A tighter name like "index" would say more than "it", but I'm using the requested name. A test should pin down that each boundary index (0, 5, 6, 8, 9, 10, 14, 15, 18) reaches the same helper as before, and that an index such as 19 or -1 still returns false.